The loading dialog on the main screen is never closed by the code that opens it. Instead it closes itself after a fixed delay, whether or not the tab's fragment has actually appeared. It should close as soon as the fragment for the selected tab is in place, both at startup and on every tab switch. The test should confirm that no dialog is left showing.

Right now LoadingDialog overrides show() to post a dismiss one second later on the main looper, and only if the decor view is still attached to a window. The code in YDMainActivity calls show() in the setup path and in each tab click handler, but never dismisses the dialog itself. So the dialog's lifetime is tied to a timer rather than to the fragment work it is meant to cover. It can close too early or hang around needlessly. The attachment check is also a guard against the activity already being gone.

I'll drop the timed self-dismiss from LoadingDialog and have each caller dismiss its own dialog. I'll do that with transaction.runOnCommit, on the same transaction that adds or shows the fragment, so the dialog closes exactly when that commit has been applied. This needs doing in all five places: initial setup and the four tab branches. Without the timer there is no leftover posted callback that could fire after the activity is gone.

In the test I'll idle the main looper after setupActivity and after each tab click. Then I'll assert that none of ShadowDialog.getShownDialogs() is still showing, which pins down that every dialog closes once its fragment commit has run.